The close buttons on the reminder screens' dialogs (medicine, type, time and detail) all fall through to one generic dismiss in the shared dialog listener. The screens that own those dialogs never learn which close button was pressed or which view was clicked. Each close should reach its own reminder screen, which can then add per-dialog behaviour. For now it should still just close the dialog.

Right now `invoke` treats its argument as a View (null or any other type throws). Kinds 0 to 5 call `dialog.dismiss()`, and a catch-all `else` dismisses too. The doc comment says kinds 6 and up belong to the reminder screens' close buttons, but nothing separates them. I'll give kinds 6, 7 and 8 explicit branches to companion handlers on `ReminderActivity` (medicine, type, time), and kinds 9 and 10 to `ReminderTabFragment` (time, type). Each handler receives the dialog and the clicked view. The `else` branch goes to `ReminderTabFragment.onDetailDismissClick`. I'm keeping 0 to 5 untouched. Companion functions let the listener call them without holding a screen instance. For now each handler just dismisses, so what the user sees doesn't change.

One edge case: with `else` pointing at the detail handler, kind 11 and any unexpected kind reach `onDetailDismissClick`. That still dismisses, so it's harmless, and the fragment's comment already lists kinds 9 to 11. The doc comment needs rewriting to match. Tests should check that each of kinds 6 to 10 hits its matching handler and the dialog ends up dismissed. They should also check that kind 11 and larger values go to the detail handler, that 0 to 5 still dismiss directly, and that a non-View argument still throws.